The test result screen's score pie chart does not draw properly. The chart page is loaded with no base URL, so the scripts and stylesheets it needs from the app's assets never load, and users see a broken chart. The chart should render correctly. The screen should also show a score of 0 when no answers have been counted.

ChartWebView builds the chart HTML from the current score and hands it to loadDataWithBaseURL with a null base. The page refers to its scripts and stylesheets under file:///android_asset/. A page loaded from a null base cannot load those, so the pie never draws even though the score text is in the markup. The narrowest fix is to pass "file:///android_asset/" as the base URL. I could instead inline every script and stylesheet into the generated string, but that means reading and escaping assets on every call for no real gain. I keep the rest as it is, including LOAD_NO_CACHE and the fresh page build on each call.

In TestScreensTest I want to pin down the base URL itself. A check that the HTML contains "70" passes whether or not assets can load. So I also assert on the base URL Robolectric records from the last loadDataWithBaseURL call. I'm adding a second case that starts TestResult with a bare intent, so no answers are counted, and expects the page to carry data-percent='0'. That checks the empty case yields 0 rather than garbage such as NaN from a zero total, which probably depends on how the percentage is computed.